The note above the extras reading in the bus direction map screen says a missing "Latitude", "Longitude" or "BusName" extra throws, which misleads anyone launching it. The note should state when it really fails. The result-callback parameter names (i, i2) should also say what they carry.

In onCreate, the screen calls getIntent().getExtras() and then reads values such as extras.getDouble("Latitude") with no null check. That only throws when the intent carries no extras bundle at all. When a bundle is present but a key is missing, nothing throws. getDouble falls back to 0.0, and the bus name read is probably a getString that returns null. The current comment says any of the three keys must be present or it throws. That overstates the failure and hides the quieter risk that the map gets 0.0 coordinates or a null name. I am only correcting the comment. Adding null guards would change behaviour, and this pass is about accuracy and readability.

The onActivityResult override only calls super. Renaming its parameters to requestCode, resultCode and data is purely cosmetic. The same kind of naming cleanup is going on in the sibling map and tracking activities. There is no behaviour to test here. If a test is wanted, it could pin down that an intent with extras but no coordinate keys opens at 0.0 rather than crashing.